The chat screens' view helpers are scattered. Resource lookups, backgrounds, margins, layout sizes and fade animations sit as Java static methods in ViewExtensions, mixed in with unrelated JSON, list and date utilities. ViewExtensionsKt holds near-duplicates such as a left/right margin setter and typeface helpers. Optional arguments are passed as bit masks, which makes call sites hard to read and easy to get wrong. I want these view helpers gathered in one place and callable directly on a View, with today's behaviour kept. Both utility classes should be left holding only their non-view helpers.

ViewExtensions today mixes two kinds of code. One kind is general utilities such as optStringOrNull, arrayListOf, checkToIndex and formatDate. The other is a set of View statics: getResourceId, getStringByName, getDrawableId, getDimension, getPixelSize, getColorFromRes, setRippleBackground, setRoundedBackground, setRoundedOutlineBackground, fadeIn, setLayoutSize, setHeightAndMargins, setMarginAll, setMarginsNullable and setMarginsDefaults. ViewExtensionsKt has overlapping pieces. Its setMarginFromResource does the same left/right-only margin update as setMarginAll, and it also holds applyTypeface, applyFontStyle and setDebouncedClickListener.

The real problem is the bit-mask encoding of defaults. fadeIn takes a defaults int in which bit 1 picks the linear interpolator, bit 2 a zero start delay and bit 4 no end action. setMarginsDefaults treats bits 1, 2, 4 and 8 as "keep this side". setMarginAll passes 10, so top and bottom keep their margins and only left and right get the pixel size. Nobody reading that 10 can tell it means "horizontal only". I could keep the methods in Java and just move them into their own class, but the masks would survive. Moving them into one Kotlin file as View extension functions lets default and nullable parameters replace the masks. Callers then write view.getPixelSize(res) in Kotlin, while Java callers reach the file's generated static class.

Behaviour has to carry over exactly. getResourceId still returns 0 for an unknown name, and getStringByName must still throw Resources.NotFoundException in that case. setRippleBackground fills all eight radii with the dimension, or with 0 when the resource id is 0, and uses an opaque mask so the ripple stays inside the shape. In the new version the second parameter is the radius resource even though it is named rippleColor. The doc comment says so, but the name is misleading and I should rename it to radiusRes while I am here. Both rounded backgrounds set clipToOutline. fadeIn makes the view visible, resets alpha to 0 and animates alpha to 1 and translationY to 0 over 350 ms. setLayoutSize leaves a null dimension alone and still assumes layout params exist. setHeightAndMargins does nothing and returns null without MarginLayoutParams, and a marginRes of 0 keeps the current margins while still setting the height.

Colour lookup moves from my.d.a to ContextCompat.getColor, which is probably the same call. The resource ids come from R.color and R.dimen in place of ChatColors and ChatDimens, so I need to confirm those constants match.

Every Java caller of the removed statics has to change. ChatItemViewHolder's applyStyle probably applied margins through applyItemStyle, and it now reads ChatItemState.Style and the buttons field, so its styling code needs a look along with any other holder that used these helpers. The ViewExtensionsKt helpers should land in the same new file so that one margin helper replaces the two.

Tests should pin down a few things. An unknown string name must throw. The all-sides margin helper must change only left and right. setHeightAndMargins must keep the margins when marginRes is 0 and must leave non-margin params untouched. A ripple radius of 0 must give square corners. After fadeIn starts, the view must be visible with alpha at 0 and an animation duration of 350 ms.